The playlist viewer has some unclear local names and needless temporaries. The cover shared-element pair is called `p1`, and the songs list builds a layout manager in a throwaway local variable. Readers have to stop and work out what these are for. The goal is clearer names and less noise, with behaviour and the cover transition unchanged.

In the static launch helper of PlaylistViewerActivity, a `Pair<View, String>` starts as null. It is set only when `viewCover` is non-null, pairing the view with the "cover" transition name. Later it decides whether `makeSceneTransitionAnimation` is called with it. The name `p1` gives no hint that this is the cover element. I'll rename it `coverPair` at the declaration, at the assignment, at the null check, and where it is passed in. The null path and the else branch stay as they are. In `showSongsList`, the `mLayoutManager` local exists only to be handed to `setLayoutManager`, so I'll pass a new `LinearLayoutManager(this)` directly.

This is a readability pass that goes with similar cleanups elsewhere: the `eventHandlerYo` parameter in MyBaseFragment and the `innerObj` alias in the explore fragment. None of it should change behaviour. The check is that the shared-element transition still animates when a cover view is supplied and falls back when it is null, and that the songs list still lays out vertically.